The supervisor's connection map in SupervisorCallback uses type names that misdescribe what it holds. Its keys are typed as a navigator service and its values as a walking navigator, although they are really service binding keys and binding connections. This misleads anyone reading the release and bind-timeout handling. The handler should refer to these entries by names that match their role, with unchanged behaviour.

SupervisorCallback handles two messages while holding the lock on the supervisor's connections map. For case 1 (a bind timeout), it casts message.obj to the key type, looks up the connection and acts only when connection.state is 3. The other case releases the connection when pending is empty. If the connection is bound, it first calls removeMessages(1, boundKey) on the owner's handler. Today the casts and locals use NavigatorService and WalkingNavigator. Those names describe a navigation feature, not a generic service binding and its key. The fields the code uses (pending, bound, key, owner, state) belong to a binding record. I am renaming the types to ServiceBindingKey and ServiceBinding. The map's declaration, the class definitions and every place that posts these messages with a key as obj have to be updated to match, or the casts will throw at runtime. Those other files probably need the same rename.

Nothing about locking or state checks changes. A test should confirm that an idle bound connection is still released, that its pending timeout is removed, and that a timeout for a connection still in state 3 is still handled.